The share options fetch every user-visible string, including labels, dialog titles, buttons, warnings and toasts, through a skin-library helper called `g.c`. That name says nothing about what it does, and it is reached in two different ways: some files use a fully qualified `solid.ren.skinlibrary.b.g.c`, others import `solid.ren.skinlibrary.apply.g`. This makes the share code hard to read and review. I want one clearly named way to get a skinned string resource, used across the share code. Every string shown to the user must stay exactly as it is today.

In ReadAreaShareOption, every string the user sees goes through `solid.ren.skinlibrary.b.g.c(R.string...)`. That covers the label from `getLabel`, the message for a null or empty `shareItems`, the confirm prompt on the `debbingOnly` path, and the block message when any item is an AgcShow, CoursewareGroup or Folder. It also covers the `title_qxdj` title and the `button_q_ding` button in both dialogs, the `button_q_xiao` button in the confirm dialog, plus the three result toasts. It is unclear what `b.g.c` means, and the sibling files DubbingShareOption and ShareToReadAreaDialog import `solid.ren.skinlibrary.apply.g` instead. So the same lookup appears under two package paths, and a reader cannot tell whether they are one helper or two.

The fix I want is a named entry point in `solid.ren.skinlibrary.apply`, `SkinFacade.getSkinString(int)`, with the same shape as the old call: a string resource id in, a String out. Call sites then only swap one expression for another, and I add the import next to the other imports. I am not switching to `activity.getString(...)` or `Context.getString`, even though the code passes an activity almost everywhere. The strings are fetched through the skin library, probably so that skin overrides apply. A plain Android lookup could quietly drop that, and in `getLabel` there is no activity to use anyway.

Behaviour must not move. The early returns stay as they are. An empty or null list only shows a message. `debbingOnly` still goes to the confirm dialog and skips the content-type check. One blocked item still stops the whole batch. The toast branch still compares `failedShares.size()` with `shareItems.size()`: all failed gives the fail toast, some failed gives the partial toast, none failed gives the success toast.

The partial-failure toast nests two lookups inside `String.format`: the `message_has_some_book_shar_fail_enq_s` pattern and the `title_k_ben` argument. The new accessor must return the raw resource text, with no pre-formatting, so the format specifier still lines up.

The same swap belongs in DubbingShareOption, SelectUserToShareMedia and ShareToReadAreaDialog, and in the other share files. Some of these pass ids from `com.quanevan.tyty.inst.R`, and those keep working because the accessor only takes an int. DubbingShareOption and ShareToReadAreaDialog drop their `apply.g` import. SelectUserToShareMedia and this file gain an import where they used fully qualified names. After that I still need to search the project for any remaining `b.g.c` or `apply.g` callers. Whether the old helper stays as a delegate for code outside the share package needs a look before I remove anything.

A test should pin `SkinFacade.getSkinString(id)` to return exactly what the old helper returns for the same id, both with a skin override in place and with the default resources. For this class, `getLabel()` should equal the `button_metrial_area` text. `doShare` with an empty list should show the `message_tst_share_no_read_book` text and send nothing. A Folder item should show the `message_dig_share_agc_to_read_area_limit` text. With three items, the toasts should show fail text for three failures, the formatted partial text for one or two, and success text for none.